The control chart download still fetches the chart over plain http, while the other officer web-service calls are being moved to https. It should request the same chart for the logged-in user over https so that the download keeps working where only https is served.

DownloadControlchartWS builds its DownloadControlChartMoNoWise URL in doInBackground by hand. It puts "http://" in front of the host and port, then adds FromUser and ToUser from usermobno and refmobno. Since the scheme is a literal in this one string, the simplest fix is to change just that scheme to https and keep the host, port, path and query exactly as they are. I could pull the base address out into a shared constant, but other classes probably build their URLs the same way. That refactor is wider than this need, so I leave it for a separate look.

The test in OfficerScreensTest needs to open Act_chart_orignal with acnumber "12" and partnumber "3", then click action_download. The fake server answers with an empty result array, so the test waits for the "data not found" toast. After that it asserts that exactly one GET went out. That request must use the https scheme, FromUser=9876500002 and ToUser=0. This pins both the scheme and the user numbers the screen sends.